Order processing can't tell whether a store is a marketplace, where catalog entries belong to individual sellers rather than the store owner. Seller-specific behaviour, such as notifying each seller about their part of an order, depends on knowing this. Stores should be able to declare themselves marketplaces through store configuration, and code should be able to ask whether a given store is one. Stores that don't declare it behave as before.

StoreHelper already answers configuration-driven store questions. It resolves configuration along store relationships through getStoreConfigurationByRelTypeAndConfigName, and there is an adjacent remote-store check keyed on "wc.store.isRemote". The new order-side helpers, including the seller notification that looks up a seller's e-mail address, need a similar yes/no for marketplace stores. I'll add a "wc.store.isMarketplace" configuration name and a static isMarketplaceStore(storeId) that resolves along the view relationship (STRELTYP_VIEW), so an esite inherits the setting from its asset store. I'm following the shape of the existing lookup rather than inventing a new one.

Configuration values are strings, so I'll accept "1" as well as anything Boolean.parseBoolean treats as true, which means "true" in any letter case. Everything else, including a null from a missing configuration, gives false. Any exception while resolving also gives false and is only traced. Callers will branch on this in notification paths, and I'd rather a lookup failure quietly skip marketplace behaviour than break order processing.

A test should check that "1", "true" and "TRUE" give true, that "0", "yes", an empty value and a missing value give false, that an esite picks up the value from its view-related store, and that a failing lookup gives false without throwing. Callers in the order commands still need to be wired to this check.